Call sites across the app still check lists for null or emptiness through `com.cytatro.utils.CollectionUtils2`. That includes the daily comic update screen, where it decides where ad slots go and whether ad entries are added. The codebase should move to the standard `com.cytatro.utils.CollectionUtils` helper so there is one consistent utility for this check. Behaviour must stay exactly the same. A null or empty list must still be treated as empty everywhere.

In `UpdateComicDayFragment`, `getDatasInsertAdv` and the ad-insertion helper make three calls to `CollectionUtils2.isListEmpty`. The first guards the loop that numbers `position` on the info beans for dates other than "今天". The second guards building the mixed `datas` list with SDK ads from `AdvertiseManager.getSdkAdvList(26)`. The third guards taking `advlist.get(0)` to build an ad `InfoBean`. Everything else in those methods stays as it is. I am changing only the helper each call points at, including the import. I keep the same `isListEmpty` method name, so each condition reads the same way as before.

The approach is a plain import swap plus a rename at each call site. I prefer that to keeping a forwarding shim in `CollectionUtils2`, because the aim is a single helper. The same swap goes into the other users of the helper: the shop section JSON, the wallpaper bean, several exposure adapters, the app update manager and more. Each one keeps its existing null and empty semantics. Before I do this I still need to confirm that `CollectionUtils.isListEmpty` exists with a compatible generic signature. I also need to confirm that it returns true for null, as the comments at those call sites assume, so that `get(0)` and `size()` stay guarded. For tests, `getDatasInsertAdv` should be pinned down with null, empty and non-empty lists. The same goes for the ad path when `advlist` is null or empty, which must not throw and must add no ad.